When the mask script receives dependency jars as relative paths (for example "target/other.jar", typed from the working folder), their components are not found, because only the main jar path is made absolute. Relative dependency paths should behave like absolute ones.

Today the script command makes the main jar path absolute. It does this so the equals check in the later loop matches it and sets mainPluginName. Dependency entries from ARG_DEPENDENCIES are split on commas and added to jarPaths as typed. As the new comment states, PluginLoader reads a relative path from the file system's root, not the working folder. So "target/other.jar" points at the wrong place, and a component like "other:Reverse" cannot be loaded. I will resolve each dependency with Paths.get(j).toAbsolutePath() while splitting. That matches how the main jar is handled, and the paths reach the loader in one consistent form. I prefer this to teaching PluginLoader about relative paths, which would touch every caller.

The interactive MaskCommand adds dependencies the same way, so it needs the same change. SecurityUtils and CustomPolicy also compare paths as prefixes. Normalizing there (the "./" and ".." segments) keeps a relative main jar under the enforced paths. SecurityUtils should also take in jars from calls after the first one.

The integration test should pass a dependency as a relative "target/other.jar" and still get "<cba>". It should also run a writer plugin from "./target/writer.jar" and check that the permission message appears and that no file is written.